Several activities in the table app carry leftover dead code. They build lists that nothing reads, assign locals that are never used, and import things they no longer need. In Nasobky this includes an ArrayList copy of the values array and an unused string in the row adapter. This clutters the code, produces lint warnings, and makes it unclear which data actually drives the lists. The goal is to remove it with no change in behaviour.

In Nasobky, each branch that loads kla_1, kla_2 and kla_3 also copies values into a local ArrayList named values11. That list is never passed anywhere. The adapter is built with new MySimpleArrayAdapter(this, values), so the row count comes straight from the array. Inside getView, String s = values[position] is assigned and then ignored. Once these go, the java.util.ArrayList import has no users in this file and can go too. Random still looks needed and stays.

The same pattern appears in TestActivity and Webtest: a per-branch "os" or WordList copy plus stray "String s/x" locals. Favorites has an unused RealmQuery, an unused SharedPreferences, and unused onSwiped locals. TestActivity also sets favoriteKey = 1 twice in the vedlej branch, and one of those can go. I am removing dead code rather than rewiring adapters to take Lists, because the adapters already work on arrays. The only risk is dropping something that does have an effect. Each removed statement only builds or reads a local that is never used afterwards, or repeats an assignment that is made again later, so behaviour should not change. A quick check should confirm that every table still shows the same rows and footers, and that the build is clean with no unused-import warnings.